The route check in RoutePlanner is named isPathClear, but it returns true when a leg of the path goes through a padded obstacle. Callers and tests read backwards. It needs a name that says what a true result means, with behaviour unchanged.

Today isPathClear walks consecutive waypoint pairs and builds a line through each pair. It intersects that line with the four edge lines of every obstacle and reports true when a crossing lands inside the padded box and inside the pair's box. Null or fewer than two points give false. So true means "blocked", the opposite of the name. MonsterWave relies on a true result to mark a path unusable, and its comment mentions an unclear "isDegenerate". The parameters ai and ai1, and locals like pathnode2 or line3, make this harder to see. I rename the method to crossesObstacle rather than negating its result. Negating would change every caller's logic and risk flipping the null case. While I'm here I rename the arrays to xs and ys in both crossesObstacle and setWaypoints. I also rename the locals after the legs and edges they hold: from, to, leg, leftEdge, topEdge and so on.

Callers must follow the rename. That means the MonsterWave condition, and its comment, which should say "a leg through an obstacle". Other callers probably exist and still need a search. The test keeps its expectations, only under the new name. With one obstacle at 200..300, the legs (100,100)→(400,400) and (100,400)→(400,100) cross it, so they stay true. The horizontal leg at y=50 stays false. That pins down that the meaning is unchanged.